In the expandable list wrapper, clicking a child row raises an event under a misspelled name, "list_oncchildclick", so handlers written for "list_onchildclick" never fire. Separately, GetImageViewBitmapbyID only reads the ImageView's background. It returns nothing useful, or crashes, when the picture is set as the image content, which is how the adapters display images. Both should work.

In onChildClick the wrapper calls ba.raiseEvent with the name "list_oncchildclick". That has an extra "c", so a user sub named for the child-click event is never reached. The fix is to spell it correctly. GetImageViewBitmapbyID passes imageView.getBackground() straight to drawableToBitmap. The adapters put pictures in the image content through setImageBitmap, so the background is usually null. I'll prefer the background when it is non-null, because SetImageViewBitmapbyID writes to the background and a value set there should still come back. Otherwise I'll fall back to getDrawable(). Reading only getDrawable() would break that set-then-get round trip.

Both could be null, for example in an ImageView that was never given a picture. So drawableToBitmap needs an early null check that returns null before the instanceof BitmapDrawable branch. The grid and plain list wrappers have the same getter and helper, so they get the same treatment. A test should use a child row with an ImageView whose bitmap is set through setImageBitmap, and check that GetImageViewBitmapbyID returns that same Bitmap instance.